Several screens, including the profile settings screen, call a helper class with an unclear name whose overloaded `a` methods do unrelated jobs, such as license-age checks and dp conversion. The calls should say what they do so the checks can be read and maintained.

Right now `ProfileSettingsActivity`, for a logged-in user, sets `isOfAge` from `c_2.a(this, user.birthday)`. Nothing at the call site says this is a license-age check. The same `a` name is overloaded in other screens for dp-to-px conversion, screen width, and filtering reservable items by calendar. Without named methods, readers have to open the helper to learn what each call means. I'll route the age check through `AppUtils.isOfLicenseAge` and the pixel math through `DensityUtils.dpToPx`. I'm keeping each call's arguments, and keeping the result assigned to the same fields, so behaviour should not change.

Every caller has to move at the same time, including the license, registration, home, defects and preferences screens, or the `f.b.z.c_2` imports will linger. In `ProfileSettingsActivity` I also drop that import and add the `AppUtils` one. A test should pin down `isOfLicenseAge` at the boundary birthday for `license_min_age`, and confirm that the profile screen's `isOfAge` matches what it produced before for the same user.